The player layer needs a main-thread-safe way to stop playback without releasing the player, and a way to ask whether the current item can be seeked. Today the state code asks a seeking question instead, so the seek capability it reports is probably wrong.

MainThreadSafePlayerProxy wraps an ExoPlayer and sends every call through onMainThread, which uses Dispatchers.Main.immediate. Today it offers play, pause, release, trackSelector and isPlaying, but no stop and no seekability query. Its companion is private, so onMainThread cannot be used outside the class. The state maker fills canSeek from an isSeeking call. That is a different question from whether the current item is seekable.

I'll add stop(), which wraps exo.stop() so the player stays reusable, unlike release(). I'll add isSeekable(), which reads exo.isCurrentMediaItemSeekable on the main thread, and the state maker will use it for canSeek. I'll also make the companion non-private. The class is internal, so this opens onMainThread only to other code in the module, which saves writing a wrapper for every one-off read. Where stop() gets called still needs a look. Tests should check that isSeekable reflects the player's flag, and that stop() calls exo.stop() and not release().